The payment utility classes still call Kotlin runtime helpers by short, cryptic names such as l.u.c.j_2 and l.u.c.f_2. This makes the null checks and companion constructors hard to read. It also ties them to names that may not match the Kotlin standard library the project builds against. They should reference the real Kotlin runtime classes instead, with no change in behaviour.

In Constants, the Companion object is built with a null f_2 marker argument. Its setENVDOMAIN setter guards the incoming value with j_2.f(value, "<set-?>") before storing it in ENVDOMAIN. From how they are used, f_2 is a default-constructor marker and j_2.f is a parameter null check. The names are unclear, though, and probably do not match the Kotlin library the module depends on. I am pointing both at kotlin.jvm.internal: the marker becomes DefaultConstructorMarker and the check becomes Intrinsics.checkNotNullParameter. The parameter-name string "<set-?>" stays the same, so the message on a null value keeps the same text. Constants has no other logic that changes.

The same mapping has to be applied consistently everywhere these names appear. That covers CardUtils, BoxLabelFragment, PayResultFragment and others, including the j_2.b, j_2.k and string-replace helpers. A test should check that setENVDOMAIN with a non-null value updates what getENVDOMAIN returns. It should also check that passing null throws NullPointerException.